Every screen in the app hardcodes its own full backend address for each PHP endpoint, and the host names don't even match across screens. The favourite formations request is one of them. Endpoint addresses should live in one place so that moving or renaming the server doesn't mean editing every fragment.

Right now the favourites request's doInBackground in FormacionesFavoritasFragment builds url_formaciones_favoritas from a string literal pointing at formacionesFavoritas.php under php_bd_apk. Other screens do the same with literals of their own, and the host part differs from one file to the next. A server move therefore means hunting down every literal, and one missed copy probably fails quietly at runtime. I'll point every caller at a single shared class of URL constants in the es.melsatia package and reference the favourites endpoint as Urls.URL_FAVORITAS_FORMACIONES. I'm doing that rather than building URLs from a base string inside each fragment, because the other fragments are being converted the same way and one pattern is easier to check.

This fragment needs the import added. The rest of the request, including the parameter map and how the JSON is parsed, stays as it is. The constant has to resolve to the same formaciones/formacionesFavoritas.php path, so I still need to check that the shared class spells each path exactly as the old literals did. A simple test should assert that each constant ends with the expected PHP path and that they all share one base host.